The view holders no longer compile against the reworked base classes. `BaseViewHolder` now takes a type parameter for the item it binds, and `EbayAdapter` no longer exists. `EbayDealHolder` still extends the raw `BaseViewHolder` and casts its adapter to `EbayAdapter`. It needs to build against the current base API and return the adapter type it is actually used with, so the eBay deal rows keep rendering.

Today `EbayDealHolder` extends `BaseViewHolder(adapter, parent, R.layout.holder_ebay_deal)` with no type argument, and it overrides `getAdapter()` to cast `super.getAdapter()` to `EbayAdapter`. The base class is now generic, so the supertype call needs a type argument. `bindItem` already takes a `ViewTypeInfo`, so `BaseViewHolder<ViewTypeInfo>` fits without touching the bind code. The eBay rows are served by `SyndicationAdapter`, so the import, the override's return type and the cast all move to that class.

Keeping `getAdapter()` as a function override matches how several other holders are being moved from a Kotlin `override val adapter` property to `override fun getAdapter()`. This file already uses the function form, so only the types change. The cast still throws if the holder is ever given a different adapter, just as it does now. I should check that `SyndicationAdapter` extends `BaseRecyclerAdapter` and that every caller of `getAdapter()` in this holder only uses members that `SyndicationAdapter` also has. Any place that builds this holder should probably pass a `SyndicationAdapter`. A test should bind a `ViewTypeInfo` through a holder built with a `SyndicationAdapter` and confirm that `getAdapter()` returns it without a cast error.